In the cart accessory list, the offer-details link is never hidden on a device that has no "offerDetailsLink". When a recycled row is bound, it can keep the link's visibility and click listener from an earlier device. That shows an offer link that does not apply to the item. The link should be hidden whenever that offer data is missing.

Right now bindOfferLink in CartAccessoryAdapter shows holder.offerDetails and attaches a click listener only when the page map has a footer page and the device's button map has "offerDetailsLink". There is no else branch. When the condition fails, the view keeps whatever state the layout or the previous bind left. With RecyclerView reuse, a row for a device without an offer can show a stale link that opens the wrong offer. The fix is an else branch that sets offerDetails to GONE. I prefer that to resetting visibility at the top of the method, because it matches how the ship-by-date link is already handled. The review cart adapters have the same gap, so ReviewCartAccessoryAdapter.bindButtonLinks and ReviewCartAdapter.bindShipAndOfferLinks get the same else. Their doc comments also need updating.

The stale listener stays attached to the view, but a GONE view can't be tapped, so that is fine. getPageMap() still has to be non-null, and that precondition stays unchanged. A test should bind a device that has the link and then rebind the same holder with a device that doesn't, and assert the link is GONE. It should also cover the case where the footer page is null.